Cheats in the running game get out of step with the game menu's list in two ways. If I apply a cheat, then delete it in the menu and apply again, the game keeps it on, because the deleted cheat is never sent to the game again. And when I close a game and start it later, the cheats I left enabled for it in the menu are not on until I open the menu and apply them again. The game should switch off deleted cheats and start with the cheats that are kept enabled for it.

Today GameActivity gets the menu's cheat list back as JSON and, in applyCheats, calls retroView.setCheat for each entry with its index, enabled flag and code. That covers cheats still in the list, enabled or not, and nothing else. A cheat deleted in the menu is simply missing from the JSON, so the core never hears about it again and keeps whatever state it had, which is on if it was applied before. Separately, the game's load path only builds the RetroView from the loaded ROM, save RAM and quick save. It never reads the stored cheats, so a restarted game begins with none even though CheatManager still holds the enabled ones.

For deletions I want GameActivity to remember what it last handed to the running game, a map from index to CheatCode. When a new list arrives, any remembered index that is no longer in it gets setCheat with enabled false and its old code. Then the remembered map is replaced by the new list. I could instead ask the menu to send deleted cheats as disabled entries. But GameActivity is the only place that knows what the core actually has, so tracking it there keeps the menu's result simple and also covers cheats that were applied at game start rather than through the menu.

For the start, GameActivity injects CheatManager and loads the cheats for the game and its systemCoreConfig.coreID in the same try block as gameLoader.load. Once retroView is set it applies only the enabled ones through the same list-based applyCheats, so they go into the remembered map and can later be switched off if deleted. Filtering to enabled matters, because a disabled stored cheat has nothing to undo in a fresh core. The JSON entry point then just parses and delegates. If retroView is null, nothing is applied and nothing is remembered.

The tests need a helper that starts the game menu from the running game, waits until the cheats fragment shows the expected number of rows, and lays the RecyclerView out so its children exist for clicks. They also need a helper that presses apply and feeds the menu's result back into the game. The existing add-and-delete test waited for clEmpty to become visible, but both the empty part and the list part are visible until loading finishes. So the only reliable sign that an empty list has loaded is clListCheat going GONE, and I change that wait, and the helper's zero-row case, to use it. The deletion test probably has to initialise WorkManager first, since something along that path appears to use it; that still needs a look.

The first new test adds a cheat, applies it and checks that retroView's recorded cheats hold true with its code at index 0. It closes the menu, waits until CheatManager has stored it, then reopens the menu. There it enters edit mode, deletes the row through the confirmation dialog and applies. Index 0 must then read false with the same code, so the delete turns into a real switch-off.

The second test saves two enabled cheats and switches off the first in the menu. It applies, closes the menu and waits until the stored list shows a disabled entry. Then it backs out of the game, starts it again, and expects the new game's cheats to be exactly index 1 on with code "0001". That pins down that a restarted game applies only the cheats kept enabled, and leaves the disabled one out entirely.